In the chat room emoticon pager, a page whose emoticon list is null leaves its RecyclerView as it was. When that view is recycled from another page, it can still show that page's emoticons. A page with no list should show no emoticons.

Right now the convert method in ChatRoomEmoticonVpAdapter reads item.getEmoticonList() and only does work when the list is non-null: it fills dataList, sets up the grid and span logic, and attaches a layout manager. When the list is null, nothing happens. Since BaseQuickAdapter reuses item views, the RecyclerView for such a page probably still holds the adapter and items bound for an earlier page, so old emoticons, and possibly the banner, show where there should be none. The comment above the null check even says the view is left untouched.

The smallest fix is an else branch that detaches the inner adapter with setAdapter(null). That clears what the RecyclerView displays. I prefer this to building an empty adapter, which costs an allocation for every null page. The non-null path needs no change, since it already sets everything up fresh. I also update the comment to say a null list clears the view. A test should bind a page with emoticons, rebind the same holder with a null list, and check that the RecyclerView has no adapter.